The game's trade screen and configuration use misleading names. Record prices are read through something called a "bag count", hot records are called "special", and the clothing shop's prices and cool bonuses live in generic price, odds and rate tables. Anyone reading the jobs and rules tests, or code that calls this API, cannot tell what is being checked. The names should describe the game concepts they stand for: records, prices, hot records, clothes and cool points. The behaviour must stay exactly the same.

Today JobsTest reads a record's price with trade.getBagCount(0, 0) and checks hot records with isSpecial(day, record). It checks clothing purchases against GameConfig.PRICE_TABLE and ODDS_TABLE, and the white-label cool gain against MID_RATE. These names fit some other domain. MID_RATE and HIGH_RATE look like points on one scale, but the constants are really separate, unrelated cool changes. I am renaming TradeScreen's getters and fields (bagNumbers becomes recordNames, bags becomes prices, zone becomes saleDay) and the GameConfig constants to names like CLOTHES_PRICES, CLOTHES_COOL and WHITE_LABEL_SUCCESS_COOL. The values and the indexing stay the same: clothes prices and cool still pair by index across six entries.

This is a pure rename, so I am not adding wrapper methods that keep the old names. Keeping them would leave the confusion in place. Every caller has to move together: JobsTest, RulesTest (setZone, setBagRange, Pulse.createSmall) and probably the screens and engine code that use these symbols, which still need a look. Save and load must keep working unchanged, because only identifiers change and the stored data does not. The existing tests are the guard here. Prices after a purchase, the cool gained from clothes and white labels, and whether a record is hot on day 1 versus day 2 must all give the same values under the new names.